The ad video layout in FeatureGate sizes its media view through AdSizeUtils. Elsewhere, screen-size and dp/px helpers are being consolidated onto one shared screen utility. This code should use the consolidated display helpers so there is one source of truth. The media view's height must not change.

Right now FeatureGate inflates the TT video layout. It reads the screen height through AdSizeUtils.getScreenHeight and converts 76dp to pixels with AdSizeUtils.dp2px. The media view gets half of what remains: on a 2340px screen at density 3 that is (2340 - 228) / 2 = 1056px. The other screens are moving their density helpers onto ScreenUtils, so keeping AdSizeUtils here would leave a parallel implementation. I'm adding an ad-facing wrapper in app.device that delegates screen width, screen height and dpToPx to ScreenUtils. I'm not calling ScreenUtils directly from the ad code because the wrapper gives ad views one narrow entry point.

The height formula must stay exactly the same. The only risk is rounding: dpToPx has to match the old dp2px for 76dp. I still need to check whether the old helper rounded the same way. I also need to check whether any remaining callers of AdSizeUtils exist before removing it. A test should pin down that DisplayUtils.dpToPx and getScreenHeight return the same values as ScreenUtils.